The role-creation flow on the role edit screen still relies on the old repository provider, the old view model's user id and dialog-style dismissal. The rest of the role editing code has moved to the navigation-based screen. Bring role creation in line so a new role is created for the signed-in user and the screen closes by navigating back.

Right now CreateRoleTask gets its repository from RoleRepositoryProvider.get(this) and reads the author id from viewModel!!.userId. When it finishes it clears RoleHolder.role and calls label.dismiss(). RoleEditScreen now exposes sessionUserInfo internally. It is built from AccountProvider's authInfoFlow, and navigation goes through label() with popBackStack. The sibling UpdateRole already takes the repository from roleRepository(), and SaveRoleDraft takes the id from sessionUserInfo. CreateRoleTask has to follow the same pattern, or it points at things that are being retired. ResultUtils also moves to app.util.

The fix keeps the flow as it is: get the repository, read RoleHolder.role!!, call createRole, clear the holder, then go back. I switch to roleRepository(), sessionUserInfo!!.userId and label().popBackStack(). sessionUserInfo is null when no one is signed in, so the !! throws there, just as viewModel!! did before. A test should check that createRole gets the session user's id and that a successful create pops the back stack with RoleHolder.role cleared.